The chip binding class exposes its item model as a public mutable field. Outside code can read or assign it directly and skip the setter, so the dirty flags and rebind never run. Callers should be able to read the model, but should change it only through the setter.

Right now `itemModel` on `ItemModelChipBinding` is a public field. Only the abstract `setItemModel` updates state: it sets the dirty bit, calls notifyPropertyChanged and requests a rebind. A direct assignment does none of that, so the chip and text can go stale. I make the field protected and add a public `getItemModel()`. That keeps read access for callers, and the subclass can still use the field in executeBindings and the setter. Making the field private would force the Impl to go through the accessor for no gain. `AbstractItemDetailBinding` has the same public field, so I change it the same way at the same time.

Anything that currently reads or writes `.itemModel` on these bindings from another package probably needs a look. Reads should switch to the getter and writes to the setter or setVariable. A test should check that getItemModel returns what setItemModel stored. It should also check that a null model still round-trips and still binds.